Many tiny single-purpose callback classes (the bottom-navigation tab reselect handler, the portfolio tab titles, and several one-off lambdas elsewhere) each exist only to adapt one interface. I want them folded into one shared listener type, with every screen behaving exactly as before.

Here, in the side navigation activity, the bottom navigation view gets its reselected-item listener from TabReselectListener, built from graphIdToTagMap and the fragment manager. That class exists only for this one call site. The new shared listener is already used in place of PortfolioTabTitles, the watchlist lookup map function and the balancer MaybeCreate lambda, so this activity has to switch too. Then TabReselectListener can go. I swap the construction to MultiActionListener with the same two arguments and fix the imports. The constructor taking the map and fragment manager has to select the reselect behaviour and not some other kind. Otherwise reselecting a tab would quietly do the wrong thing.

The listener stays installed in the same place, before the second pass that hands each host the launch intent, so deep-link handling is not disturbed. I still need to check that nothing else references TabReselectListener before deleting it. A test should pin down that reselecting a bottom tab gives the same fragment-stack result for that tab's tag as TabReselectListener did.